ContextServiceProvider, the class that supplies SettingsPrefs from RepositoryModule.provideSessionRepository, is written against types with unclear names (O4.b_2, O4.e_2, O4.d_2.d). That makes it hard to read and tie to the DI runtime. It should use the standard Dagger factory, provider and null-check types, so it matches the other factories being updated the same way.

Today the class implements O4.b_2 and holds its Context source as an O4.e_2. provideLocalStore passes the result of instance.provideSessionRepository(context) through O4.d_2.d and then casts it to SettingsPrefs. By their role these are the Dagger factory interface, the provider interface and the non-null check for @Provides results. I will swap in dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will write them fully qualified and keep them raw, because the sibling factories (NetworkClientFactory, AppDatabaseFactory, DataSourceProvider, BasketRepositoryFactory and others) get the same treatment. Adding generics here alone would be inconsistent.

Because Provider stays raw, the SettingsPrefs cast stays, and so does the cast to Context that get() probably does. I still need to check that body. The behavior should not change. A null from the module should still throw, and a non-null value should pass through. A test should build the factory with create using a provider that yields a Context, check that get returns what the module produced, and check that a null module result fails. I also need to look for any remaining O4 references elsewhere.